The method that sends an OTP and checks whether a mobile number is already registered sits in the middle of the UserDataSource interface, among unrelated sign-out declarations, and has no explanation. Move it to a clearer place and document what it does, so maintainers can find and understand it easily.

In UserDataSource, requestIsRegisterAndOtp and its IsRegisteredUser callback (success with a SendRegisterOTp, fail with a message, exception with an Exception) currently sit between another callback's fail method and signOut. Nothing says what the call does, and the name alone doesn't make clear that it both sends an OTP and checks whether the number is registered. I'm moving the declaration and its callback interface to the end of the interface and adding a short comment above it in the same style as the project's existing comments. I'm not splitting it into separate send-OTP and check-registration methods, because that would change the contract.

The signature and all three callback methods stay exactly the same, so implementations and callers should compile as before. Moving it is only a reorder. No related edits elsewhere are needed for consistency. A behavioural test isn't really relevant here; a clean build is enough.